When someone submits a bank payment application with both photos and file attachments, only one of the two reaches the server. If any photos were uploaded, the attachments are lost. The approver's detail screen then lists nothing under attachments, or nothing under pictures. Submitting should keep both, so the approver sees the contract file and the photos side by side.

Right now the submit path builds reqMap and puts the attachment list, serialized with Gson as {fileUrl, fileName, fileType} maps, under the key "url". It then builds the photo list from the comma-joined builder string, with the current millis as each name and "png" as each type. In both the trailing-comma branch and the plain branch it puts that list under "url" again. The second put overwrites the first, so attachments vanish whenever a photo exists. The detail screen has separate places for attachments and pictures, so the request probably needs two fields. I'm sending files as "fileUrl" and photos as "imgUrl", which I expect match what the submitApplyForm backend and the detail response use. That still needs a look before I rely on it. Merging both into one "url" array would not work, because the detail view could not tell photos from files.

Both photo branches need the new key, and the comment describing the overwrite has to go. Each key stays absent when its list is empty, so I'm not changing those conditions. A test should add one photo and one file, submit, then open ApplyBankDetailActivity for the new applyId. It should check that both RecyclerViews hold one item each and that the attachment shows its file name.